The live timing preview still builds LiveEventUiModel with the old field names (title, content, startDate, isDayEvent, useDarkTheme). The model now uses name, flag, date, isLive and isPremium, so these previews go stale or fail to compile. Bring the preview cases in line with the current model so they show a live event, a non-live dated event and a premium live event. The comments should describe each case correctly.

The composable lambda in `ComposableSingletons$LiveTimingComponentsKt` renders a Column of LiveEventItem previews. Each preview constructs ListElement.LiveEventUiModel with named arguments that no longer match the model. It passes title for the event name and content for the flag drawable. It passes startDate for the date text and isDayEvent for whether the date is replaced. The third preview also passes useDarkTheme to check contrast with a red flag. Since the model is now named around name, flag, date, isLive and isPremium, I rename the arguments one for one and keep the values: "name", the green or red flag drawables, "track", "date" or "13.07".

The third case can't just be renamed, because there is no dark-theme parameter any more. I turn it into a premium live event with isPremium = true, so the preview covers the premium styling the model now has. The comments need rewording to match. In the first case the live label takes the date's place, the second is a non-live event with a concrete date, and the third is the premium red-flag case. The last preview uses all defaults and needs no change, though it is probably worth checking that the model's defaults still give an empty item. The main thing to confirm is that the previews compile against the model and render each of the three states.